The `buildRef` methods in the group classes each give the two local arrays they pull from `formRoot` a different name. This file uses `_a` and `_s`; others use `atr`/`sec`, `alist`/`snodes` or `_f`/`_s`. Someone moving between these classes has to relearn the names each time, and the cryptic ones hide what the arrays hold. Each class should name them after the fields they come from, the same way everywhere, so the classes read alike. Behaviour must not change: same handlers, same restrictions, same observers, same indices.

Right now `buildRef` copies `formRoot.attr` into a local `_a` and `formRoot.node` into a local `_s`. It then uses them to build the "Set" event handler, and to set the expressions, restrictions and observers on attributes 70, 71, 73, 74 and 76. The handler zeroes `_a[73]` when the argument equals `Cache.c1.i326` and `_a[70]` when it equals `Cache.c1.i260`. Any other argument runs `Cache.c1.ea12`. Attribute 76 picks `s171` when 70 is set, else `s172` when 73 is set, else nothing. None of that logic is in question. The only problem is that `_a` and `_s` say nothing about what they hold, and sibling classes use yet other names for the same two arrays.

I'm renaming the locals to `attr` and `node`, matching the `formRoot` fields they alias. Other choices seem weaker. I could drop the locals and write `formRoot.attr[...]` everywhere, but that makes every line noisier in code that is already dense. I could also pick fresh descriptive names, but mirroring the source fields leaves nothing to remember. The other group classes are being brought to the same two names, so this one should match them exactly rather than invent a variant.

The rename is purely lexical. Every index stays the same, and so does every constant (`i326`, `i260`, `ea12`, `s171`, `s172`) and every `false` flag on `ActionAssign`. The ordering of `setExpr`, `setRestriction` and `setObserver` calls also stays as it is. One thing I still need to check is shadowing. If `Group` or a superclass declares a field called `attr` or `node`, the new locals would hide it inside `buildRef`. Nothing in this method reads such a field, but a quick look at the class hierarchy is worth it. The javadoc and inline comments still write `_a[73]`, `_a[70]` and `_a[76]`. They describe indices rather than the variable, so they stay correct in meaning, but they are probably worth aligning in a separate pass.

Nothing outside the method refers to these locals, so no callers change. The sibling classes get the same treatment on their own: `atr`/`sec`, `alist`/`snodes` and `_f`/`_s` all become `attr`/`node`. I'll mirror their scope, touching only the declarations and their uses.

For tests, compiling is the main check, since a missed occurrence of `_a` or `_s` fails immediately. A behavioural test should pin down the handler and the observer wiring. Sending Set with `i326` clears attribute 73, sending `i260` clears 70, and any other value runs `ea12`. Attribute 76 evaluates to `s171` when 70 is set, even if 73 is set too, to `s172` when only 73 is set, and to nothing when neither is. The observer lists on 70 and 73 should still contain 76.